Every time the notice page comes back to the foreground, it registers another broadcast receiver for reloading notices. Only the last one is ever unregistered when the page is destroyed, so the earlier receivers leak and keep holding the activity. The page should listen with a single receiver for its whole lifetime.

Right now onResume builds a new NoticeReloadReceiver on every call, registers it for the "com.belsario.notice.business.notice.view" action, and overwrites the receiver field. onDestroy unregisters only whatever the field holds at that point. Every resume after the first therefore strands a registered receiver that still references the activity. Several instances may also each react to one reload broadcast, which probably triggers duplicate reloads.

The smallest fix is to register once. In onResume I return early when receiver is already non-null, and I update the onDestroy comment to match. Another option is to move unregistering into onPause so the registration is paired per resume. That would change behaviour, though: the page would stop hearing reload broadcasts while it sits in the background, and I want to keep hearing them. The early return sits after super.onResume(), so the lifecycle call still happens. I should also look at whether onDestroy guards against a null receiver. A test should resume the activity several times, then destroy it, and confirm that exactly one receiver was registered and that it gets unregistered.